The onBindViewHolder method in the all-bookings list adapter names its position parameter `p`. The method is long: it fills the route, amount, owner or driver, date, icon and via-points for each booking type, and it wires the row click and delete actions. A one-letter name repeated through all of that makes the method hard to read and review. The parameter should carry the usual RecyclerView name, `position`, and the comment on the delete action should use the same wording. What the list shows and how the click and delete actions behave must stay exactly the same.

Right now onBindViewHolder takes `(ViewHolder holder, int p)` and reads `drive.get(p)` again and again. It logs the booking's type and its Gson JSON, builds the from/to line, and shows the delete button on every row. Then it runs three separate type checks, for "orderddelivery", "driveoffer" and "orderoffer", which set the item count, date/owner or driver text, and profile icon. It shows or hides the via-points view depending on whether `getViapoints()` is empty. It attaches a row click listener that stores the drive in `Global.currentdrive` before opening SingleBookingRequestActivity. It attaches a delete listener that calls `deleteDrive.deleteitem(drive.get(p), p)`.

The problem is only readability. `p` appears dozens of times inside long `concat` chains, and at a glance it reads like a throwaway variable, not the adapter position. The overridden method in RecyclerView.Adapter already calls this argument `position`, so using that name makes the override read like every other adapter. The two lambdas also use the value directly, so a clear name matters there too.

I am keeping this to a straight rename of the parameter and every use of it. I could pull `drive.get(position)` into a local variable, since the code fetches the same element many times, or restructure the type checks into an else-if chain. Either of those mixes a behavioural or structural edit into what should be a no-op. The repeated fetches, the separate `if` blocks, and the second `holder.itemcount.setText` in the "driveoffer" branch that overwrites the first are all left untouched here. Any change to them belongs in its own piece of work, where its effect on what rows display can be looked at on its own.

The delete listener has a comment that names the parameter. It says `p` is the position captured when the row was bound and that it stays valid because the activity refreshes all rows after each removal. That text has to be reworded to talk about `position`, or it will point at a name that no longer exists. I am only changing the wording. The claim about the activity refreshing rows is a statement about other code, and I am not checking or changing it as part of this rename. The two lambdas capture `position` the same way they captured `p`. That works because the parameter is never reassigned, so it stays effectively final for the lambdas, and the captured value does not change.

Nothing outside this method uses the parameter name, so no other file needs editing. The ViewHolder, the `drive` list, `context`, `deleteDrive` and `Global` are referenced exactly as before. After the edit I will confirm no stray `p` is left in the method, since a leftover would not compile.

A test should prove behaviour is unchanged. For one item of each of the three types, binding should produce the same from/to text, item count text, date text and icon as before. A non-empty via-points value should make that view visible with the text, and an empty one should hide it. Clicking the row should leave `Global.currentdrive` set to the drive at the bound index. Pressing delete should pass `deleteitem` that same drive together with the same index that was used for binding.